When STF text generation or PDF opening fails in the receipt printer, the program carries on as if nothing went wrong. A failed normalization is silently ignored, and a stale .stf file can keep old trailing content. The PDF routine also proceeds even when the output document could not be opened. These failures should stop the run with a distinct error code and a matching message in the error file. That way callers can tell an STF failure apart from the other error codes.

Right now `normalizza` returns a boolean, but the caller in the `stf` branch throws it away. The only failure it catches is an `IOException`, and it reports that with code 9, which `scrivierrore` already uses for "Errore creazione file pdf (avviaricevuta)". So an STF failure is either missed or mislabelled. Inside `normalizza`, the output is opened as a `RandomAccessFile` in "rw" mode without truncation. If an older, longer .stf file already exists, its tail survives past whatever gets written now.

I'll turn a false return into an `IOException` so both failure paths share one handler. That handler moves to a new code 10 with its own text, "10|Errore creazione file txt (STF) !", and exits with -10. I prefer this to a separate branch because it keeps the single message and exit path. I'll call `setLength(0)` right after opening the output file. The PDF routine ignores the result of `openDocument` today, so it should return the unchanged `esito` of -1 when that call fails. The sibling programs seem to be getting similar guards, but the callers of this routine still need a look to confirm they handle -1. Tests should check three things: a false `normalizza` yields code 10 and exit -10, a pre-existing longer .stf file is fully replaced, and a failed `openDocument` returns -1.